Three ad problems on the tablet order screens need fixing. A free account gets an AdMob banner impression logged as soon as the banner is requested, even when nothing loads, so no-fill requests are counted and reported. When the banner sits on the left or right, the order screen and the easy order screen do not reliably keep the ad at 15% of the width with every column beside it getting its own space. When the standby screen's local video is missing and it falls back to the web ad, the report still names the local ad. Reports should match what was actually shown.

Right now `applyAdMobBanner` in `OrderView_tablet` and `loadAdMobBannerView` in `EasyOrderView_tablet` call `AdMobManager.loadBanner`, attach a listener, and then log the banner impression straight away. The listeners, `AdBannerAdListener` and `AdBannerListener`, only write to Logcat on success or failure. So an impression is buffered whether or not an ad ever fills. I want the impression logged from `onAdLoaded`, which means each listener needs a reference to its activity so it can compute the store id, device id and banner seconds. Logging the impression in the activity is what causes the problem, so I'll move it into the listener rather than add a guard that tries to predict fill. The listener is also the only place that actually knows the ad loaded.

In `AdVisibilityManager`, the side placement looks the guidelines up as views and calls `setGuidelinePercent` on them directly, while the connections go through a ConstraintSet. The set is probably applied afterwards with the percents it cloned earlier, which would undo the direct calls and leave the ad or a column sized wrong or overlapping. I'll set every guideline percent through the same set, both `guidelineAdPercent` and, on the order screen, `guideline20Percent` and the others. Then one apply carries the whole layout. The now-unused guideline lookups go away, though the percentages themselves should stay as they are.

For standby, `activeAdType = "monetag"` is set only in the weighted branch before `showMonetagAd()`. The fallbacks, such as a missing local file, call `showMonetagAd()` directly, so the report keeps the local type and whatever `activeAdItem` was chosen. Setting the type inside `showMonetagAd()` and clearing `activeAdItem` covers every path into the web ad. A null item should then produce a null `ad_id` in the report. I still need to check that the report code tolerates a null item.

The tests follow from this. In the free-account test I'll grab the banner, idle the main looper, and assert that no ad logs are buffered. Then I call `banner.adListener.onAdLoaded()` and expect exactly one admob/banner log. The standby report test used to expect a "banner" row ahead of "standby_full". Since the banner no longer logs without a load, only "standby_full" remains and its `ad_type` is at index 0. I'll extend that test to delete the local `standby.mp4`, start the activity again, check the web view is visible, dismiss it with a touch, and assert the second report says "monetag" with a null `ad_id`.

For the layout, the side is chosen at random, so the test has to loop. It starts both screens, idles briefly, and records which side each one used until all four screen-and-side combinations have appeared. For each one it checks two things. First, the ad container's width equals 15% of its parent's width, using integer math. Second, the spans of the ad and each column are non-empty and strictly non-overlapping once sorted by left edge. The ad being on the left means its left edge is zero. The loop depends on randomness, so it relies on both sides coming up eventually.